The member injectors for our fragments hand the session manager to the base fragment through DoubleCheck.b(sessionManagerProvider). That name says nothing about what it does, and comments refer to it by the same unclear name. The call should use the descriptive DoubleCheck.lazy name, consistently across every injector, so readers can tell the session manager is handed over lazily.

Right now injectMembers in NearestBranchMapFragment_MembersInjector resolves the router and map kit managers eagerly with get(). It passes the session manager as DoubleCheck.b(sessionManagerProvider), which wraps the provider instead of fetching a value. The same pattern appears in many other injectors: AccountSuccessFragment, LoanInstallmentFragment, VideoAgentBaseFragment and more. The name b hides that intent, and the comment here repeats the unclear name.

I intend to call DoubleCheck.lazy with the same provider, which should keep the behaviour. That assumes DoubleCheck offers lazy with the same signature and return type that injectSessionManager expects, and I still need to check this. I also update the comment so it names lazy. The other injectors need the identical one-line swap. I should search the project for any remaining DoubleCheck.b callers so nothing is left referencing the old name. A test should pin down that the injected session manager stays unresolved until first use and returns the same instance on repeated access.